Our base fragment that inflates its ViewBinding by reflection has two problems. When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the skeleton screen is not shown again and the init/onInitView logic does not run on the new view, so the rebuilt view comes up uninitialized. Also, when binding inflation fails, the error is only printed and a confusing NullPointerException follows. Each newly created view should be initialized as if fresh, and inflation failures should surface clearly with their real cause.

Today onCreateView finds the binding class from the generic superclass and reflectively calls its static inflate(LayoutInflater, ViewGroup, boolean). If that fails, the catch only prints the stack trace, viewBinding stays null, and getRoot() throws a NullPointerException that hides the real reason. I want to rethrow as an IllegalStateException that names vbClass and carries the original exception as its cause. That way a missing inflate method, an access problem, or an exception inside inflate shows up directly. An InvocationTargetException wraps the real failure, so keeping it as the cause matters.

The lifecycle problem comes from skeletonLoaded and resumed being instance fields that are set once and never reset. A fragment instance outlives its view on the back stack, so after onDestroyView and a new onCreateView, initSkeleton returns early and onResume skips init. I could move the guards into onCreateView, but clearing them in an overridden onDestroyView is a better fit. It ties the "once per view" meaning to the view's lifetime, and it also lets me drop skeletonScreen so it no longer holds a dead view. I'll call super first, then reset skeletonLoaded, null skeletonScreen, and clear resumed. The comments in initSkeleton and onResume need updating to the new meaning.

Edge cases: a plain pause/resume with the same view must still not run init again, because resumed stays true until the view is destroyed. Subclasses that override onDestroyView must call super, and I still need to check them. A test should cover three cases: back-stack recreation runs init and the skeleton again, repeated resumes on the same view do not, and an invalid binding class produces IllegalStateException with the original cause.